The app bar screen code refers to types through short, unclear names instead of the real Compose and Navigation library types. The navigation state parameter of AppBarScreen and AppBarLayout, and the click, ripple, interaction source and role pieces of the clickable icon, all use these names. This makes the entry points hard to read and hard to call correctly, since a caller cannot tell what navState should be. I want these spots to use the proper library types, matching the cleanup going on in the neighbouring screens. Behaviour, defaults and recomposition skipping must stay exactly the same.

Today AppBarScreen and AppBarLayout both declare navState as c4.i_2. That type is then carried through every local that holds it: resolvedNavState, capturedNavState before the layout lambda, layoutNavState inside it, and restartNavState in the restart scope. The clickable icon helper builds its indication with d0.q_2.a(0.0F, composer, 0, 7) typed as n1_2. It casts the remembered interaction object to u.l_2, takes its role companion from o1.g_2.b, and wraps the modifier with s.s_2.c(..., new o1.g_2(0), onClick, 4). None of these names says what the thing is. From how they are used, they are probably the navigation controller, the ripple indication, the mutable interaction source, the semantics role and the clickable modifier.

That is the real problem. The public signatures are the ones other screens call. A caller passing a navigation controller has no readable type to match, and anyone reading the click setup has to guess which argument is the indication and which is the role. The neighbouring screens are being moved to the named library types in the same sweep: the file vault lambda already uses ClickableKt.c, RippleKt.a, MutableInteractionSource and Role, and the banner components use Indication and RippleKt. Leaving this file on the old names would keep two vocabularies for the same calls.

I am going to swap each unclear name for the library type in place. The parameter and all its copies become NavController. The indication becomes Indication from RippleKt.a. The cast becomes MutableInteractionSource, the role companion becomes Role.Companion, and the modifier call becomes ClickableKt.c with new Role(0). I considered adding a thin wrapper or adapter so callers could keep using the old type, but that would add a layer for no gain. The arguments are kept identical: the 0.0F, 0, 7 to the ripple, false for enabled, the click label, Role(0), onClick and the trailing 4. This keeps the call sites' behaviour unchanged.

Nothing in the bitmask handling moves. The 599186/2995931 skip check in AppBarScreen, the 74898/374491 check in AppBarLayout, the navStateDefault tests, and the default rules that make navState, onNavigate and onAction null all stay as they are. Only the declared type of the values they guard changes. One point needs care. The remembered value comes from o0_2.w(startedComposer) when the slot is empty, and I now cast it to MutableInteractionSource. I should confirm that o0_2.w really returns that type, or the cast fails at first composition. The import of s.n1_2 goes away in favour of Indication, while other unclear imports such as v.e1_2 and ui.semantics.y_2 stay for now.

Elsewhere, every caller of AppBarScreen and AppBarLayout now has to pass a NavController, or nothing when the default bit is set. The restart lambda still hands restartNavState back in. I still need to look at callers in the files not covered by this sweep, to make sure they already hold a NavController rather than the old type.

For tests, the first check is that everything compiles against the new signatures. Beyond that, a UI test should confirm three things. The icon still responds to clicks by running onClick. Its click label and content description still reach semantics. A screen composed with navState defaulted still skips on recomposition when its inputs are unchanged, while one with a NavController passed draws the navigation affordance as before.